The profile clear-dialog click listener no longer builds against the current profile activity and the API URL singleton, because the names it uses for them have changed. It should compile again and behave as before: in mode 0, clear the temporary point-transfer data and dismiss the dialog; in other modes, only dismiss it.

The handler currently gets the URL holder through `ApiUrls.INSTANCE`. It then reassigns `activity.prefs` to the "PARAM_DATA_TEMPORARY" store, reads that field back, null-checks it, and overwrites the keys with empty strings through an editor. The profile activity now calls that field `sharedPreferences`, and the singleton is reached as `ApiUrls.instance`. The sibling click listeners in the match screens are moving to `ApiUrls.instance` too. So this listener only needs to use the current names. I could fetch the temporary store into a local and stop writing the activity field, but the comment says later code in the activity relies on that field pointing at this file. So I keep the reassignment and update the comment to the new field name. I also bring the imports in line with the other listeners by adding `kotlin.jvm.internal.Intrinsics`, though nothing here uses it yet. The `l3.a_2` check helpers have unclear names, and I leave them alone.

A test should pin down several things after a mode-0 click. The keys in "PARAM_DATA_TEMPORARY" should read as empty strings, not be missing. The activity's `sharedPreferences` should refer to that store. The dialog should be dismissed. A click in any other mode should only dismiss the dialog and leave the data untouched.